Creating content with contentType 2 is supposed to produce a voice version of contentText in the background, but saveTtsRecord runs inline, so the save request waits for it. Separately, building the sub-class id set fails when any class param has no sub-class ids. Saving should return without waiting on voice generation, and params without sub-class ids should simply be skipped.

The save path calls saveTtsRecord(id, dto.getContentText()) directly on this. Spring's @Async and @Transactional are applied through a proxy, so a call from inside the same bean bypasses that proxy and the method runs synchronously in the caller's thread. The Async import is already in the file, and saveTtsRecord is probably the annotated method; I still need to check that it is public, because a proxy does not intercept non-public methods. The simplest way to route the call through the proxy is to inject the bean into itself with @Resource and call self.saveTtsRecord. Marking that field @Lazy avoids a circular-reference failure at startup, since the lazy proxy is only resolved on first use. Moving the method into a separate service would be cleaner but means more churn.

In the sub-class grouping, classesIdParams is flat-mapped over getSubClassesIds().stream(). A null list throws a NullPointerException, so I filter with CollectionUtil.isNotEmpty first, which also drops empty lists. A test should show that a save with contentType 2 returns before TTS work finishes, and that a param with null sub-class ids no longer breaks the set.